The commission test for the inviter builds the invited friend's account with an invite code of "T" followed by the inviter's id. That format is no longer what the app uses: invite codes now come from the server and are shown on the inviter's experience screen. The test should get the inviter's real code the way a user would, from that screen. The friend should then sign up through the register screens with the code typed in. This checks that income and commission still reach the inviter, and that the whole invite path works end to end.

Today `extraIncomeAndCommission` calls `account("T" + inviter.getInt("id"), true, 1300)`. That helper registers entirely through the API. It requests a code, verifies the SMS with `inviteCode`, and calls `user/register`. Then, in the same body, it certifies a card when asked and recharges the account. So the friend is linked to an invite code that is hardcoded by convention. The related share-link checks elsewhere now read the code from `experience/gold` rather than assuming "T" plus the id, so this test's assumption is stale and probably no longer links the friend to anyone.

I want the test to use the code the inviter actually sees. I log in as the inviter and open the experience screen with `fromAccount(R.id.user_experience_rl)`. I wait until `tv_InvitationCode` is non-empty, because the code arrives asynchronously, and read it. I could pass that string back into `account`, but then the register screen's invite field would still go untested. So I drive `RegisterActivity` itself. I type the phone, tap get-code, and wait for the "已发送验证请求，请稍候" toast before reading `server.lastCode(p)`. I open the invite section via `reg_ll_invite`, type the code, tap next, and finish on `SetPwdActivity` with "abc123" twice.

There are a few timing traps. Before tapping next, I drain `nextStarted()` so the intent I capture belongs to the password screen and not to something started earlier. I set `APP.Instance.mUser` to null before the final tap, so my wait sees the new login rather than the inviter's session. After that I fetch the record with `user/getinfo`. Registering leaves the app logged in as the friend, so the existing `login(inviter)` after the invest call is still needed.

The friend still needs a certified card and 1300 recharged, so I split `account` into registration and a separate funding step that takes the user record. `account` then registers and hands its result to that step. The step takes the phone from the record via `getString("phone")` instead of the local variable. That means both the `user/register` and `user/getinfo` responses have to carry a `phone` field, which I still need to confirm on the server side.

The test should pin down two things. The code shown on the experience screen must be the one that ties the friend to the inviter when typed at registration. And after the friend invests 1000 in loan 101, the inviter's income screen must show the commission as before.